Our test helper for killing an enemy only works from above, facing down. Chests, doors and the sword pedestal each need a hand-written striking loop, repeated across several tests. Tests need one helper that works for any strikable thing and direction, keeping the suites short and consistent.

Today `slay(enemy)` loops under `until("the kill", ...)`. It returns early if the enemy is already dead. Otherwise it calls `moveTo` on the tile above the enemy, worked out from `worldX`/`worldY`, then presses DOWN and FIRE, sleeps 250 ms, and checks `alive` again. Opening a chest, a door or the pedestal is the same job: strike until `alive` goes false. Tests do that through `strike(thing, key)` in an inline `until` lambda. It is copied in NewGameTest, ContinueTest, QuestsTest and WorldTest, and the door needs UP rather than DOWN. The direction is the only real difference between these cases.

So I fold both into one helper: `slay(thing, key)` loops on `strike(thing, key)` until `alive` is false. It reuses whatever positioning `strike` already does, so the tile arithmetic and fixed DOWN go away. I don't keep a one-argument overload, because an explicit direction is clearer. Every caller needs updating: FightTest, QuestsTest and WorldTest's `slay` calls gain DOWN, and each inline chest, door and pedestal loop becomes a `slay` call. While here, I drop the unused `at` helper and its `java.lang.reflect.Array` import. The rewritten tests themselves pin the behaviour: the bat kill and drops, the chest's items, the door's key being used, and the sword being raised.